The video player screen no longer compiles, and neither do several related spots in the app, so the module cannot be built or tested. The player fragment should compile again with the same behaviour as before: errors reported as a generic failure, controls added over the player, and key events routed to the controls first.

In `VideoPlayerFragment`, two kinds of expression probably no longer type-check. In `onPlayerError`, the `ApiResult.Failure(NetworkErrorCodes.OTHER, Throwable(it.message))` built inside `error?.let` gives the compiler nothing to infer `Failure`'s type parameter from. I name it explicitly as `Failure<Unit>`; the failure carries no data, so `Unit` is the honest choice. Changing `handleError`'s signature would reach further than I need.

The other break is `player.videoPlayerControls?.view`, used when attaching the controls view and in the key dispatch. The controls type most likely exposes `getView()` as a plain function rather than a property, so property syntax doesn't resolve. I call `getView()` directly at both sites. I leave `videoPlayer?.view` as it is, since that type still resolves as a property.

The dispatch keeps its order: controls first, and the player view only if the controls are absent or don't consume the event. Similar compile issues in other classes, such as a setter name clash and a duplicate `serializer()`, need matching fixes. A test should check that the controls view still gets key events before the player view.